In the multi-alias Redis configuration class, the field holding the Spring bean factory is called `factory`, and the method that builds a connection factory for an alias also uses a local variable called `factory`. One line there writes `this.factory.registerDisposableBean(..., factory)`, where the same word means two different objects. This is easy to misread and easy to get wrong in a later edit. The bean-factory field and its constructor parameter should have a name that clearly separates them from any connection factory. Runtime behaviour, bean names and registration must not change.

Right now the class keeps the injected `DefaultListableBeanFactory` in a field named `factory`. `afterPropertiesSet` uses it to register each alias's connection factory, `RedisTemplate`, `StringRedisTemplate` and `CacheManager` as singletons, under the alias plus a suffix. Further down, the method that creates a connection factory for an alias declares its own local `factory`. That local is the connection factory. The code calls `afterPropertiesSet()` on it and then hands it to `this.factory.registerDisposableBean(alias + "RedisConnectionFactory", factory)`. The only thing separating the bean factory from the connection factory on that line is the `this.` qualifier. If someone drops it, or adds code in that method and writes plain `factory` meaning the bean factory, the result either fails to compile or quietly calls the wrong object.

I see two options: rename the local or rename the field. I'm renaming the field, and its constructor parameter, to `beanFactory`. In a class that builds a map named `redisConnectionFactory` and builds connection factories per alias, a bare `factory` points toward a connection factory, not the Spring container. Renaming the local to something like `connectionFactory` would remove the shadowing at that one spot. The field would still be ambiguous at every `registerSingleton` call in `afterPropertiesSet`, where the lambda also has a local `redisConnectionFactory` close by. `beanFactory` matches the Spring type and reads correctly at every use.

The change is a pure rename. I have to update the field declaration, the constructor parameter and its assignment, the four `registerSingleton` calls inside the per-alias loop, and the `registerDisposableBean` call. The local `factory` in the connection-factory builder keeps its name and meaning, and so does the `afterPropertiesSet()` call on it. The string keys passed to registration stay as they are, so bean names like "orderRedisConnectionFactory" are unchanged. The constructor parameter name is not part of how Spring resolves constructor injection by type here, so wiring should be unaffected. It is still worth checking whether anything in the project injects by parameter name. No other file changes, and the field is private, so no other code refers to it.

Since behaviour should be identical, the existing tests, if any, should pass unchanged. A useful check is that, for a configured alias, the context still has beans named with that alias plus "RedisConnectionFactory", "RedisTemplate", "StringRedisTemplate" and "CacheManager". It should also check that a non-default alias's connection factory is still registered as disposable, so it is closed when the context shuts down.